Several ad adapters check their configuration against fields that the ad info object no longer uses in this way. One example is the TopOn full-screen video ad, which still requires appKey. As a result, the validation no longer matches the configuration callers actually provide. It should require appId, adId and platform, so that a correctly configured ad loads. A missing value should still fail early with code -1, the same way it does today.

Right now TopOnFullScreenVideoAd runs the same guard in requestPreLoad and in the show path. The guard rejects the request with code -1 when appId, adId or appKey is empty. The preload path also clears loadStarted and logs a config error. The third required field should be platform, not appKey. The ad info model probably carries platform as its third identifying field now, so checking appKey either no longer compiles or rejects valid configs. I'll swap the field in both guards and in the Javadoc that describes the -1 case. Everything else stays as it is. The activity check, the -1 and -2 codes, the loadStarted handling and the Chinese error messages all keep their current behavior.

The same rename runs through the sibling adapters. InteractionExpressAd, TopOnInteractionAd and GdtNativeExpressAd switch appKey to platform. TopOnBannerAd also moves from unitId to adId and from adSize to size. I'll keep the full-screen class in step with those instead of dropping the third check. The other files treat platform as required, and dropping it would make this adapter laxer than the rest. Other callers that still touch appKey need a look. For tests, I want three cases: an empty platform with a valid appId and adId yields onPreError(-1) and onAdFailed(-1); an empty appKey no longer blocks loading; and all three fields present passes the guard.